In the yearly product sales detail report, an exception result or an empty dataset leaves the "Report" thread value set, which can block or confuse the next report request. A failure while parsing the data is also dropped silently. Both early exits should clear the marker, and parse failures should be reported to the user.

The result handler in ProductSalesDetailByYear returns early in two places. When Utility.IsException(strResult) is true, it closes the progress dialog, shows the message and returns. When there is no data, it shows NoData, hides bChart and returns. Neither path calls Utility.RemoveThreadValue("Report"). Only the later try block's finally clears that value, and its comment says so. The "Report" value probably marks a report as in progress, so leaving it set after these returns probably stops the user from asking for the report again. In the same try block, the catch only calls e.printStackTrace(), so a parse failure gives the user nothing.

One option is to move the early checks inside the try so the finally covers them. That changes the control flow more than I want. Instead I add RemoveThreadValue("Report") before each early return, and call MyMessage.AlertDialogMsg(getInstance(), e.toString()) in the catch. The finally still closes the dialog and clears the value, so the parse-failure path stays covered. A test should run the exception result, the empty result and a malformed result. It should check that a new report request works after each one, and that the malformed result shows an alert.